StorylineClient.safeApiCall turns every exception into Result.Error(-1, null), and that includes coroutine cancellation. A cancelled request comes back looking like a failed network call, and the cancellation never reaches the caller. Cancellation should propagate as it normally does, while real failures still become errors.

Today safeApiCall wraps call.invoke() in a single catch of Exception. It prints the stack trace and returns Result.Error(-1, null). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call the cancellation gets swallowed. It is logged as a failure and handed back as an ordinary error result, and the coroutine carries on as if nothing had been cancelled. Structured concurrency relies on that exception reaching its scope.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is. The other option would be for callers to check isActive, and that spreads the burden the KDoc promises to remove. java.util.concurrent.CancellationException is the type kotlinx.coroutines' own cancellation exception extends, so catching it covers both. The KDoc needs updating to note the exception. The same pattern probably exists in sibling clients and should get the same treatment. A test should cancel a suspended call and assert that the cancellation propagates, and also check that an ordinary exception still yields Error(-1, null).